When an ad click opens the landing page in TorchActivity, a single press of the back key steps back more than once: the page's web history is walked twice per press, and the key can also reach the activity. Separately, if TorchActivity receives a new intent carrying a different "url" extra while it is already open, the new address should be loaded in the existing page. The wanted outcome is one history step per back press, the activity staying open while there is history to return to, and new intents loading their address. Both behaviours need a regression test.

Right now LandingPageView.dispatchKeyEvent calls onBack() whenever the key code is back, whatever the action. A physical press delivers ACTION_DOWN and then ACTION_UP, so onBack() runs twice and the WebView probably goes back twice. The method also falls through to super.dispatchKeyEvent, so the event keeps travelling and may let the activity treat it as its own back press and finish. I plan to react only to ACTION_UP and return true after onBack(). This keeps the one-step-per-press rule inside the view, which already owns the history logic, and stops the event from propagating. Filtering on ACTION_DOWN would also work. But the platform convention is to act on release, and a long press produces repeated DOWN events, so those would each go back.

The new-intent path also has to change. TorchActivity probably needs to handle onNewIntent by reading the "url" extra and loading it into the existing landing view instead of ignoring it. I still need to look at how the activity passes the address to LandingPageView today. While in that view, the progress bar height is computed as (int) density * 5, which truncates density before multiplying. I will cast the product instead.

The test in ClickActionTest builds TorchActivity from a real click intent with an ActivityController. It finds the WebView and pushes two history entries so that going back is possible. It then dispatches a back DOWN and UP to the LandingPageView. It must pin down that getGoBackInvocations is exactly 1 and that the activity is not finishing. It then calls newIntent with a copy of the intent whose "url" points at a different resource, and checks that this address is the WebView's last loaded URL. That covers both the double-back and the stale-address cases.